Searching ivi returns person entries with no picture, even when the search answer carries one under the person's images. The film details should also show the poster from the page's ld+json `image` field. Text and URLs from that block must come through exactly as written. A description like "100%" must keep its percent sign, and an image URL containing "%20" must not be decoded or altered. Without this, people look blank in result lists and details can lose their poster or show mangled text.

In IviSource, person parsing first sets pd.imageUrl from a `logo` object's "path", which probably comes from the item's images entry. Right after that, it assigns pd.imageUrl = getPathValue("portrait.path", itemJson) with no condition. A person record with an images block but no portrait therefore gets its picture replaced by whatever that lookup returns, most likely null or empty. That explains why person results come back without an image.

I don't want to drop the portrait lookup. Other records probably have a portrait and should still prefer it. So the portrait only takes over when it is non-null and non-empty; otherwise the logo path stays. Both null and "" have to count as missing, because a path helper could return either.

On the details side, loadDetails reads the film page's ld+json block for overview, genres and director. It also needs to take the poster from the `image` field, which can be an array, so the first entry should be used. The values must be kept verbatim. A "%" in the description or a "%20" inside the image URL should not go through any URL decoding or formatting step that treats % specially. I still need to check how the ld+json text is extracted and stored to make sure nothing does that today.

The test should extend the existing search-then-details case. The person entry gets an images block with a path, and person.imageUrl must equal it. The film page gets a description containing "100%" and an image array holding a URL with "%20". The test then asserts that overview and image match those strings exactly, while the existing genre, director and item-role checks stay as they are.